The top bar API is being unified, and this screen's setup still calls the old top-bar and resource helpers. Move it to the same top-bar calls the other activities now use, so the title, back icon and back behavior stay consistent and the build keeps compiling as the old names go away.

Today onAuthStarted sets the title with setTitleText, the left icon with setLeftImage, and makes it visible with showLeft. It then picks the Chinese or English version-state asset by checking whether the locale language from AppContextUtils.getResources() contains "zh". Other activities set up their bars through setAppTitle, setLeftImgResource and setLeftBackListener. Where they previously used showLeftImage, enableLeftBack or enableBack, they now use setLeftBackListener, and SoftPrivacyActivity reads the locale through getResources2. This screen should follow the same pattern rather than keep its own variant.

So I map showLeft to setLeftBackListener. I assume it both shows the back icon and wires the finish action, but that is worth a check, since showLeft may only have set visibility. The locale check and the asset choice stay as they are; only the accessor name changes. A test should confirm the title, that the back icon closes the screen, and that "zh" locales still load version_state.txt.